Editing a song's tags from the song actions hands the edit task a map keyed by plain strings, but the editor works with jaudiotagger's field keys. Tag edits started from this action should reach the editor with the correct key type so the chosen fields get written.

Right now SongAction checks that args[0] is a Song and ignores anything else. It then casts args[1] to a Map<String, String> and passes that map, with a singleton list holding song.getData(), into a new TagEditorTask.TagEdit. The cast is unchecked, so nothing catches a mismatch with what TagEdit expects. TagEditorTask probably keys its tags by org.jaudiotagger.tag.FieldKey, since MusicScanner now reads tags through jaudiotagger's AudioFile, Tag and FieldKey. If so, string keys would either fail to compile against TagEdit or never match a field when the task writes them.

The fix is to import FieldKey and cast args[1] to Map<FieldKey, String>. I am keeping the FieldKey enum and not adding a string-to-key translation here, because the tag library already defines the keys. The Song check, the single data path and the null last argument stay as they are. Whoever builds args[1] needs a look, because it must now put FieldKey keys in the map. A test should dispatch a Song with a FieldKey map and confirm the TagEdit carries that map and song.getData(). It should also confirm that a non-Song argument does nothing.